The collection functions, Unique among them, name the base value type as `Type$Any`. That form probably does not match how the type is declared, as a member `Any` nested inside `Type`. The package should refer to it the normal way so it builds and reads cleanly. Behaviour must not change: Unique still removes duplicates and keeps first-seen order.

Unique takes the first argument as an `ImmutableCollection`, copies its values into a `LinkedHashSet` to drop duplicates in insertion order, copies that into an `ArrayList`, and wraps the result in a new `ImmutableCollection`. The logic is fine. The problem is only how the element type is named. The file imports `cynelia.com.occasio.io.types.Type$Any`, and it is unclear why it is written that way. If `Any` is a nested member of `Type`, that import probably does not resolve as written. I'll import `Type` itself and write `Type.Any` everywhere: the return type of `execute`, the `List`, the `LinkedHashSet` and the `ArrayList` declarations. I prefer this over importing the nested class directly because `Type.Any` makes clear where `Any` comes from. Type inference on the wildcard declarations should behave as before.

The same rename applies to the sibling functions Group, ItemAtIndex, Find, IndexOfItem and Zip. Any remaining `Type$Any` references elsewhere in the project still need a search. A test should confirm the package compiles and that Unique on [b, a, b] returns [b, a], so ordering and deduplication stay intact.